When a ki technique bursts, either as a projectile detonating or as a player's self-centred blast that deals damage, nearby players get the knockback and damage but see no explosion effect. We want a visible ki-coloured explosion that scales with the technique's size or radius and is seen by the caster and by anyone watching.

In KiCombatServer the branch that deals damage calls push(sp, tech.size(), damage), and after either branch the method runs the TechniqueSequence for the type. The zero-damage branch only calls push(sp, tech.size(), 0). Nothing tells clients to draw a blast at the player's position. I'll have the damaging branch send a KiExplosionFxPacket, and send it with PacketDistributor.sendToPlayersTrackingEntityAndSelf so the caster sees their own burst as well. The packet centres on the player's body, at getY plus half of getBbHeight. Its radius is 2.0F plus tech.size(), and it uses tech.rgb() so the colour matches the technique. The zero-damage branch sends no explosion.

The projectile's burst in KiProjectileEntity needs the same packet, using its position, radius and rgb(). There it goes only to tracking players, since the entity isn't a player. I still need to check that the packet is registered for the client direction and actually renders. A test should check that a damaging self-burst reaches the caster and nearby trackers, and that a zero-damage one sends nothing.